The real-name screen refers to unclear single-letter methods (a, b) on the request chain and the action bar, which do not match the RxJava and AppCompat APIs the project builds against. It should use the proper library calls so it compiles and its intent is readable.

When the user saves, RealNameActivity puts trueName into params and calls userService.modifyUserInfo. It then chains a(requestHelper), b(mainThread), a(mainThread) and b(new BaseSubscriber(...)). initToolbar calls getSupportActionBar().a(true) and .b(false). Neither Observable nor ActionBar exposes those names, so the screen will not build. I can't rename these mechanically, because the same letter maps to different methods depending on the argument. a with the action helper is doOnSubscribe, b with a scheduler is subscribeOn, a with a scheduler is observeOn, and b with the subscriber is subscribe. On the action bar, a(true) is setDisplayHomeAsUpEnabled and b(false) is setDisplayShowTitleEnabled.

I'll keep the order and arguments exactly as they are, including subscribeOn on the main thread, so behaviour stays the same and only the naming changes. Other activities carry the same pattern and need the same treatment. Some also reference view ids that probably need a look. A useful check is that the project compiles. Saving a name should show the loading dialog via requestHelper and deliver onNext on the main thread. The toolbar should show the up arrow and no title.